The "User terms" and "Privacy policy" links on the About screen call the web page screen through an unclear entry point named `a`. Every caller should open that screen the same readable way, so these links open the agreement pages like the rest of the app.

Today the click handler in AboutSureActivity calls WebViewActivity.a with an H5Entity built from ServerConfig2.getAgreementUrl, once with "user_service.html" and once with "user_secret.html". The name `a` is unclear and does not match other callers: BrokerCenterActivity, for example, uses launch. The web screen is getting a single static entry point, start(Context, H5Entity). It puts the entity in the "h5Entity" extra and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So these call sites have to move to start, or they will not compile.

I keep the arguments exactly as they are and change only the method name. Passing `this` means the activity context is used, so no new-task flag gets added. BrokerCenterActivity moves from launch to start in the same way. Other callers of a or launch probably exist and still need a look. A test should check that tapping each link starts WebViewActivity with the matching agreement URL in the "h5Entity" extra.